In the chart view ZhuTuContent2, the top margin of the right-aligned header block is converted from sp rather than dp, so its spacing shifts whenever the user changes the system font size. The other margins beside it do not shift. Also, if a horizontal unit is set without a horizontal title, the unit label is still built and added to a title container that does not exist. Finally, the global layout listener that places the horizontal labels stays registered forever. The layout should be consistent, and a missing title should not cause errors.

The root container's LayoutParams take their topMargin from DisplayUtil.sp2px but their rightMargin from DisplayUtil.dip2px. The code even has a comment pointing out the mismatch. A margin is spacing, not text, so it should not scale with the user's font setting. I'll switch it to dip2px and rewrite the comment so it says all margins use dp.

In iniHengUnit the only check is that heng_unit is non-empty. The code then calls heng_title_layout.addView. The existing comment says heng_title_layout is only created when heng_title is non-empty, so a unit with no title would probably hit a null container. I could create the layout on demand, but a unit with no title has no useful meaning, so I'll require heng_title to be non-empty too and change the comment to say that. I should still check how heng_title is set up before this runs. If it can be null rather than empty, then calling length() on it would be its own problem.

The onGlobalLayout callback runs on every layout pass. Right now only the isFirst flag stops the labels from being added more than once, so the listener keeps firing for as long as the view lives. Once the labels are added, I'll remove the listener from v_layout's ViewTreeObserver through removeGlobalOnLayoutListener(this). I'll keep the flag as a guard and update the comment. The old method name is deprecated but works on all API levels, so I'll use it. A test should confirm three things. The top margin equals the dp conversion of 12. A unit without a title adds no view and does not throw. After several layout passes the labels appear exactly once.